The clipboard history keyboard view still calls a project-local array-to-list helper and a custom `submit` method on its adapter. The rest of the codebase is moving to the standard Kotlin collection functions and stock adapter APIs. The view should use those standard calls too, so it keeps building and behaves as before.

Right now `ClipboardHistoryView` pushes new rows with `this.adapter.submit(wrapList)`. In `setKeyboardFont` it turns its three text views (`clipboardSwitch`, `emptyView`, `errorView`) into a list with `ArrayConversions.toList` so it can restyle each one. Neighbouring code is replacing the same kind of helpers with `kotlin.collections.ArraysKt` and `CollectionsKt.collectionSizeOrDefault`, so this file should follow. `ArraysKt.toList` copies the array, which suits a one-off iteration. The clipboard adapter is probably a list-diffing adapter whose real entry point is `submitList`. I will check its class rather than assume. Other adapters, such as the delete-key flick target one, keep their own `submit`, so I am not renaming anything globally.

The empty-text visibility is still set directly from `visibleItems.isEmpty()`, independent of the adapter. If `submitList` applies updates asynchronously, rows may appear a frame after the empty text changes. That seems acceptable, but I will check it. Tests should pin two things. An empty history (a list holding only Empty) shows the empty text and renders no clip rows. A font change reaches all three text views.